The tests use two waiting helpers that do nearly the same job. One is the host's settle. The other is a separate idle in the pictures test file, which loops settle and spins on the pictures and work pools with no limit. If a pool task is deliberately held back, for example behind a gate latch, the idle-style wait can hang a test forever. I want one waiting helper that every test uses and that never blocks a run indefinitely.

Right now idle repeats three times. Each round it sleeps until App.pictures and App.work have no active threads and an empty queue, then calls settle. settle itself runs eight rounds. Each round it flushes App.session, spins on the same two pools with no bound, and idles the main looper for 100 ms. Both spins are unbounded, so a test that keeps a pool task parked on a CountDownLatch would wait forever. The separate idle also adds nothing settle doesn't already do, since its own pool wait comes before a settle that waits on those pools again. I'll drop idle, and with it the ThreadPoolExecutor import it needed, and give settle's pool wait a deadline. That deadline is 300 ms, reset each round and shared by both pools, so a held task costs a bounded amount of time and the looper still gets its idleFor.

Every caller of idle moves to settle. That covers pick, flip, the PicturesTest bodies and the NotesTest steps here: loading the page with a placed and an unplaced note, tapping the note card, opening its picture dialog and pressing Remove. These tests don't hold anything back, so settle's eight full rounds should still drain the pools before the asserts. The behaviour to keep is the same as before: the Wash span sits at 6 to 15, the menu lists "paragraph", "Remove note" and "Share notes", the popup lands where the tap was, and the card loses its picture after Remove.